The download-journal screen's state stores three values in types that do not fit what the screen works with. The journal's day list, the date range the user picks, and the upgrade offer shown in the upsell all live in unrelated types. So the screen's view model cannot put its real data into the state without conversions. The state should hold the journal's day index, the chosen journal date range, and the RevenueCat Package being offered, each as its own type. Then the export, range-picking and upsell flows can read and update them directly. Everything else about the state should behave as it does now.

DownloadJournalState is an immutable holder with about twenty-five fields. Three of them have the wrong types. `days` is a DateListResult, `selected` is a CoverData, and `offer` is a MediaItemProvider. These types show up in the constructor, in the static `copy` with its bitmask, in `equals` and in `hashCode`. The view model now builds the initial state from a JournalIndex over an empty list, plain empty lists and maps, and a null offer. It also works with JournalRange values for the picked period and with a RevenueCat offering for the upsell. None of that fits the current field types, so the mismatch has to be fixed in the state class.

I could wrap the new values in the old types, or widen the fields to Object and cast at the use sites. Wrapping keeps three types alive whose names already mislead. Casting moves type errors from compile time to run time, in a class whose constructor comment says it wants to fail early on bad input. So I'll give the fields their real types: JournalIndex for `days`, JournalRange for `selected`, and `com.revenuecat.purchases.Package` for `offer`. That means one new import. I'll change the matching locals in `copy` and `hashCode` the same way.

The types change, but nothing else does. The field order and the mask bits in `copy` stay as they are: 0x4 for days, 0x10 for selected, 0x100000 for offer. Callers that pass masks like 0x102 then keep working. `loading` still resets to false unless its bit is set, and `defaultTitle` still comes from the source state. The order of hash contributions is unchanged, so hashes stay stable, as the comment there warns. `equals` still compares `days` by reference, not with `equals`. I'll only update the comment to say two distinct but equal JournalIndex objects make the states unequal. That matches how the view model replaces the index wholesale instead of mutating it.

There are some edge cases. `hashCode` calls `this.days.hashCode()` with no null check. The constructor comment lists `days` among the fields that may be null, though. In practice the view model always supplies at least an empty JournalIndex, so nothing changes there, but I'll keep it in mind. `selected` and `offer` are null-guarded in `hashCode` and go through `Intrinsics.areEqual` in `equals`. A null offer before the offering loads, or no selected range yet, is therefore fine. Package's own `equals` and `hashCode` now decide offer equality. That probably matters for StateFlow deduplication when the same offering is fetched twice.

Other code has to move with this. The view model's `copy(...)` calls, the composables that read `state.days`, `state.selected` and `state.offer`, and the purchase path that hands the offer to the purchases SDK all need a look. Each should compile against the new types with no leftover conversions. Any remaining references to DateListResult, CoverData or MediaItemProvider in this feature should be removed or checked for other users.

Tests should pin several things down. First, `copy` with each of the 0x4, 0x10 and 0x100000 bits keeps the source's index, range and package, and takes the argument when the bit is clear. Second, `loading` still resets when bit 0x2 is clear. Third, two states built with equal but separate JournalIndex instances compare unequal, while the same instance compares equal. Fourth, `hashCode` works when `selected` and `offer` are null. Finally, the view model's initial state has an empty index, no selection and no offer.